The relay equipment view keeps one equipment graphic that all instances share. Whichever graphic is built first, T1 or E1, is reused by every later instance, whatever that instance's interface mode. Opening a T1 view after an E1 one therefore shows the E1 equipment, and the reverse, unless clearPanel() happens to run in between. Each instance should show the graphic for its own mode. It should still reuse the cached graphic when the mode matches, so that switching between views of the same mode does not rebuild the equipment view each time.

In initialize(), the T1 and E1 branches each post a Runnable that fetches a graphic from FIQAPWEE1FrameworkAdapter only when the static graphicPanel is null. The graphic is then added to this instance at BorderLayout.CENTER, with the zoom button panel at NORTH. Because the null check is the only guard, the first mode to populate graphicPanel wins. The existing comments even describe this as intended. The only way out is clearPanel(), which nulls the field, and nothing checks that callers invoke it when the mode changes.

I want to keep the cache, since reusing it is the point of a static field, and also record which mode it holds. A static boolean, graphicPanelIsT1, does that. The T1 branch refetches when the panel is null or holds E1, and the E1 branch refetches when it is null or holds T1. Each branch then sets the flag for its own mode. I considered calling clearPanel() automatically on every initialize(), but that would rebuild the view even when the modes match, and the cache would be pointless. Storing the InterfaceModeType would also work, but there are only two branches, so a boolean is enough. clearPanel() keeps its behaviour. It can leave the flag stale, because the null check comes first in both conditions. Its comment and the old "whichever first" comments need rewording. The sibling equipment view classes share this pattern and should get the same fix.

A test should run initialize for E1 and then T1 and check that the T1 view is fetched. It should run T1 twice and check that the second instance reuses the same panel object. It should also check that after clearPanel() either mode builds a fresh graphic. The single-parent reparenting behaviour stays as it is.